The fence-handling code calls the fencing client and its builders through one-letter methods such as f, c, h and a. Because of this, nobody can tell which call removes cell fences and which adds, queries or registers listeners. These calls should use descriptive names, so that the fence logic can be read and reviewed safely.

In uploadCellInfoAfterCheckIn, once initNetFencingClient succeeds, the code calls netFencingClient?.f(idsToRemove) and chains e(...) and c { } on the returned task. Only the comments, the callback name and the log message around it say that f removes cell fences. The same opaque style runs through the other fence code: h/i set listeners, a/b add fences, c/d/e query ids and capacity, g removes wifi fences, and the builders use single letters too. Now that the client exposes readable names, I am switching f to removeCellFences. I am also renaming the success callback to CellFenceRemovedCallback, so it reads naturally next to it and matches how the wifi path will read once it uses removeWifiFences.

The task-level e/c listener methods are left as they are here. Behaviour has to stay identical. The init check still gates removal, failures are still only logged, and the function still returns true without waiting. Every call site has to move together, or the build breaks. A test should confirm that removal is called with exactly idsToRemove and that the return value does not depend on the task's outcome.